The recomposition callbacks across the app pass their changed flags through s_2.r from an internal ML Kit package, com.google.android.gms.internal.mlkit_common. Compose code shouldn't depend on another library's private internals. The flag update should go through Compose's own runtime instead, so the callbacks keep working when that library changes.

ComponentListLambda re-invokes ComponentList with its captured arguments. It sets the lowest bit on this.changed, passes the result through s_2.r, and forwards changed1 as is. The composer parameter gets no such treatment. s_2.r belongs to a Google internal ML Kit package, which makes the dependency fragile: an unclear name inside someone else's internals can vanish or change with any dependency bump. Compose runtime exposes updateChangedFlags for exactly this purpose, so I'm switching to that. Wrapping a private helper would only hide the problem.

The behavior I need to keep is `this.changed or 1` going into the flag update, with changed1 still untouched. The same swap applies to many other recomposer classes, including the Java one, which calls RecomposeScopeImplKt.updateChangedFlags. One analytics file imports s_2 too and gets the import swapped. After that I still need to search the rest of the project for remaining s_2 uses. A test should check that ComponentList receives updateChangedFlags(changed or 1) and that changed1 is unchanged.